The activity screens still declare their check results with a separate result type for each kind of check (package, environment, tamper), and they rely on the supporting check classes being reachable without imports, even though those classes live in the core package. Other activities are being moved to one shared result type from core at the same time. This screen needs the same treatment so that it compiles against the consolidated core API and matches its sibling activities. Its behaviour and caching must stay exactly as they are.

Today this activity's onCreate holds several cached check blocks. One is a package check, three are environment checks, and one is a tamper check. attachBaseContext holds one more tamper block. Each block keeps a local typed with its own class: PackageCheckResult, EnvironmentCheckResult or TamperCheckResult. The file is in package o, yet it names PackageCheck, EnvironmentChecks, TamperCheck, CheckSeed and BaseActivity with no import for any of them. Those now sit under core, which the sibling activities show, so this file has to name them explicitly.

The need comes from consolidation in core. The per-kind result classes are being folded into a single CheckResult. PaymentActivity, StandardHoursActivity and FeedbackActivity are moving to it, with their Package, Tamper, Environment, Integrity and Runtime result locals all turning into CheckResult. This activity must follow, or it will keep referring to types that no longer exist. Each local gets the value of a static lastResult-style field, or of a fresh call on the check class. So the declared type has to match whatever those fields and methods return now, which is probably CheckResult.

I could keep a thin subclass or alias for each old name to limit churn. The sibling activities already declare CheckResult directly, though, and a second set of names would only confuse readers later. So I retype the locals and add imports for core.CheckResult, EnvironmentChecks, TamperCheck, PackageCheck, CheckSeed, CheckFailure, CheckType and BaseActivity. I am only guessing at fully qualified names, so I import the classes explicitly. The rest of each block stays the same. That covers the elapsedRealtime comparisons, the -1 "never ran" sentinel, the reuse windows of 2047, 1884, 2023, 1915, 1874 and 2004 ms, the labelled blocks, and the statics for cached times and results.

Nothing here should change at runtime. A block either reuses the cached result or runs the check and stores the result with its time. Once the rename is done, any member access on those locals later in each block has to be checked against the CheckResult API. If a method name differs between the old kind-specific classes and the shared one, the compiler will flag it. There are also the imported types that I cannot trace to a use, such as CheckFailure and CheckType. They are probably needed further down in onCreate, so I should confirm each import is used and drop any that are not. I also still need to check whether any other file in package o refers to the old result types.

A test should pin the reuse boundaries so that the type change cannot shift behaviour. A result stored at time T is reused when elapsedRealtime is T plus the window exactly, and the check reruns one millisecond later. A stored time of -1 always forces a run. The tamper result that attachBaseContext caches should still be what onCreate reads within its window. Beyond that, a clean compile of all the affected activities is the main assurance.